The bookmark screen's data streams, and those on other screens, use a custom observable whose subscription method has the cryptic one-letter name `d`. Switch these streams to the standard AndroidX lifecycle-aware LiveData so fragment code reads clearly and uses the familiar `observe` API.

BookmarkScreen currently subscribes five observers to the view model's `bookmarkData`, `listData`, `emptyData`, `loadingData` and `errorData` by calling `d(getViewLifecycleOwner(), observer)`. Those fields are declared as `LiveValue` in BookmarkViewModel, a custom type whose method names are unclear. I am retyping those fields as `MutableLiveData`. That means every call site has to move to `observe`, and any setter such as `i` has to become `setValue`. I am doing this instead of keeping `LiveValue` and only renaming its methods, because the standard class already provides lifecycle-bound delivery and the name that readers expect.

The same retyping touches SettingsScreen, SplashScreen and PrivacyPolicyScreen. Their view models need to be checked, and so does any other place that uses `LiveValue`. The observers must still accept the value types they receive now: Boolean, List of DictionaryData, and String. The pairing of each stream with its observer of matching index stays the same. A test should check that each observer fires after a value is posted while the view is started, and that it stops firing once the view lifecycle is destroyed.